When a page's top-left or top-right CTA is marked hidden, the page still shows the default back arrow or close icon in that spot. A CTA flagged as hidden should show no fallback icon, so the header matches what the page configuration asks for.

In PageContent, the else branches for the left and right CTAs always set leftIconRes to DrawableIds.ic_back_arrow and rightIconRes to DrawableIds.ic_close. The comment says this holds even when the CTA carries its own icon string in leftIcon. Nothing there looks at the CTA's hide flag, so a CTA with getHide() true still gets the default drawable. I'll make both fallbacks conditional: when getTLeftCta().getHide() or getTRightCta().getHide() equals Boolean.TRUE, pass null for the resource. I use k_2.a for the comparison because the file uses it and because getHide() is probably a nullable Boolean; a null or false flag keeps today's drawable.

I'm keeping this inside the existing branches, not restructuring the earlier branch logic, to keep the change small. Whoever consumes leftIconRes and rightIconRes probably has to treat null as "no icon", and I still need to check that it does. Tests should cover hide true, false and null on each side.